On the share screen, when fetching or parsing the mini-program QR code response fails, or loading the QR bitmap fails, the error is silently dropped. The failure should be kept as the request error so it can be reported, and a later tap should still retry.

Today the onSuccess handler parses the response body as JSON, reads the "mappQRCode" field, resolves it through ImageUrlUtils and calls loadQrBitmap. Any exception goes to an empty catch, so a malformed body or a missing field leaves no trace. The bitmap subscription in loadQrBitmap has only a success Consumer. With no error consumer, an image load failure probably ends up in the global RxJava error handler, or crashes, instead of being recorded. In both cases qrBitmap stays null, which is what lets the next button tap retry.

I'll assign the caught exception to requestError in the catch, and I'll add an error Consumer to the subscribe that stores the Throwable in requestError the same way. The retry behaviour stays as it is because qrBitmap is still left null, and I'll update the comment to match. I still need to check how requestError is read when the button is tapped. I also need to check whether it gets cleared on a later success, because otherwise a stale error could be shown. A test should feed in a non-JSON body and a failing bitmap load, then assert that requestError is set and qrBitmap stays null.